Recalling a saved setup loses the analysis plot selections. Each plot table cell that gets its settings recalled is reset to "None" right after the recall. Setups should bring plots back exactly as they were saved. The setups round-trip test should also cover a configured plot, so this cannot break again without being noticed.

In AnalysisPlotModel's recall path, the loop over plot cells gets the PlotTypeInterface for each row from PlotController and calls recallFromReader on it. It then calls setPlotTableItemAt("None", row, col). That wipes whatever plot type the cell held, so a recalled setup never keeps its plots. I'll drop that reset so the table keeps what was saved. The header check earlier in the method also needs a guard. readLine can return null at end of stream, and indexOf on null would throw. A null line should take the same fallback branch as a missing "AnalysisPlotModel" marker.

In SetupsTest I'm extending the fixture that builds a setup before saving. It already activates the "Rise Time" algorithm. Now it also places "Rise Time" at cell (0,0) and "Time Trend" at (0,1) through setPlotTableItemAt. The test should then check that both cells still hold those values after save and recall, not "None". The assertion side probably needs a look to confirm it compares the plot table.